The watch history list gives its video rows a view-type constant named for menu items, although this adapter has no menus. The same misleading name appears in the download and search adapters, along with other unclear field and local names. Anyone reading these adapters has to work out that "menu item" really means a video row, which invites mistakes when view types are added or changed. The names should say what the rows are. Behaviour, layouts and the placement of banner slots must stay exactly as they are.

In this adapter, getItemViewType returns BANNER_AD_VIEW_TYPE (1) when position % 4 == 0 and MENU_ITEM_VIEW_TYPE (0) otherwise. onCreateViewHolder inflates list_item_video_new only for type 0 and treats every other type as a banner, and onBindViewHolder switches on the same constant to cast the holder to ViewHolder. Type 0 is plainly a video row. The name MENU_ITEM_VIEW_TYPE was probably copied from sample adapter code, and it hides that meaning, especially since the comments warn that any new type silently becomes an ad slot.

I am renaming the constant to VIDEO_ITEM_VIEW_TYPE and keeping its value 0. Renumbering is not needed, and keeping 0 means getItemViewType still returns the same integers. The constant is private, so only this file uses it: the declaration, the onCreateViewHolder check, the switch case and getItemViewType. The comment in onCreateViewHolder that names the constant has to change too, or it will point at a name that no longer exists. I am not restructuring the if/else or the switch. The goal is clarity without any change in behaviour.

DownloadAdapter and SearchVideoAdapter get the same rename so the three adapters agree. There, mVideoList becomes mFileList because it holds FileModel entries. menuItemHolder becomes videoHolder and aParam becomes adMobParams. Since every change is a private rename, compiling is the main check. Any existing test should still find banners at positions 0, 4 and 8 and video rows at 1 to 3 and 5 to 7.